The ComponentActivity constructor is hard to read and maintain. It refers to its lifecycle and saved-state controller through the single-letter fields `c` and `d`, and it registers observers as anonymous `ComponentActivity$3`, `$4` and `$5`. I want descriptive names throughout, with no change in behaviour or in the order of setup.

Right now the constructor adds three observers to `c`, calls `d.attach()`, enables saved-state handles, registers a NoOpSavedStateProvider under "android:support:activity-result" on `d.registry`, and then adds a Logger to `contextListeners`. The comment above this code says the observers must be added before `attach()` and before the provider registration. A reader can only learn what `c`, `d` and the numbered observer classes are by tracing elsewhere. I'm renaming the fields to `lifecycle` and `stateController`. The observers become InputCancelObserver, ModelStoreClearObserver and ModelStoreCreateObserver.

This is a rename only. I'll keep the call order exactly as it is, because the comment makes the order a contract. The renamed fields and classes are probably referenced in other files, so every use needs updating, and I still need to check those. A test should confirm that all three observers are registered before `attach()` runs and that the provider key string is unchanged.